The in-app browser sends the app's request headers with every page it opens, including outside pages such as a link reached by scanning a QR code. Those headers should go only to the app's own pages, so other sites never receive them.

Today SimpleBorwser calls webView.loadUrl(url, …getAuthHandler().getHeaders()) for any url, after prefixing "http://" when needed. So an outside link from the QR scanner gets the same headers as our own H5 pages. I want one predicate in ApiUrls that decides whether a url belongs to the app. That class already knows the hosts, so the browser does not have to. For a foreign url, the browser then passes an empty HashMap.

The predicate parses the url with java.net.URI and lowercases the host with Locale.US. It accepts the url when the host equals the host of domain(), or when it ends with appHost's domain suffix, taken from the first dot onward. mallHost, tzHost and the rest probably share that suffix, so one check covers them. Keeping the dot in the suffix stops a lookalike host that merely ends in the same letters from matching. A null host, a parse failure or any other exception means "not ours". If appHost has no dot, the substring call probably throws, and the catch returns false for every such url not on the host of domain(). The test should check both sides: a QR-scanned outside url loads with empty extra headers, and a page on the local test server's host still gets non-empty headers. That second check probably depends on the test setup making domain() point at that server's host.